Top-up charge selection in the click handler is out of step with the rest of the app. It should mark the tapped charge item as selected (and unmark the previously selected one), and report the chosen charge, or null when deselected, through the plain function-style callback that other screens now use.

Today the kind 2 branch of ClickDispatcher casts arg1 to SingleButtonBinding and toggles selection on binding.button. It also clears lastBinding?.button and reports through callback.handle(...). I am moving the selected state onto binding.rootView, so the whole item carries it. This is probably because the root view is the button in that layout, or is what draws the selected state. The callback becomes a function value called with invoke, which matches the move to function types elsewhere: MyAccountViewModel.setEnabled now takes a Function1 and passes it the first VAS sid. I keep the selection logic as it is and only change the view and callback targets. Whoever constructs this callback still needs a look, to make sure it passes a matching function type.

The deselect rule stays the same. If holderView.parmValue equals current?.parmValue, the item is deselected, and that includes the case where both are null. Then the callback gets null and selectedCharge and boundBinding are reset. A test should pin three things. Tapping an item selects its root view and invokes the callback with the model. Tapping it again deselects it and invokes with null. Selecting a second item clears the first item's root view.